The view binding for the room panel refers to its layout and to every child view by bare integer literals instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the binding quietly looks up the wrong views or fails to bind with an ID that means nothing to anyone reading it. I want the room panel binding, and the other bindings written the same way, to refer to resources by name. They should stay correct across resource changes and be readable, and binding behaviour must not change.

Right now `RoomPanelBinding2.inflate` passes 2131558829 to the inflater, and `bind` walks a long chain of lookups. For each step it first stores a raw number in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null drops out through the closing braces and reports whatever `id` holds at that point. Every one of those numbers is an opaque resource ID. Nothing in the file ties 2131364853 to a name, so a reader can't tell which view is missing from an error, and a rebuild that renumbers resources would break every lookup at once.

The cause is simple: these values are snapshots of generated constants and not references to them. The fix is to import the app's `com.seldetia.app.R` and use `R.layout.is_activity_channelv2` for the inflation and the matching `R.id.*` for each lookup. Then the compiler resolves the current value on every build. I'm keeping the chain's shape exactly as it is: the same order, the same declared types, the same cast of `rootView` to `ConstraintLayout` in the middle, and the same requirement that unstored views like `extraLabel` still be present. Which ID gets reported on a miss depends only on that order, so swapping literals for names leaves it unchanged.

The code suggests another option: rename the local variables, or the resource names, so they match. Several don't line up. `iconLeft` is looked up by `R.id.iconImage5`, `iconCenter` by `R.id.atButton`, `toolIcon3` by `R.id.ivInviteSetting`, `footerLinearB` by `R.id.avatarWrapper`, `footerFrameA` by `R.id.childPageContainer`, and `sideTintLayout` by `R.id.loadingContainer`. The reason for those pairings is unclear to me. Renaming them here would mix a behaviour-neutral cleanup with naming decisions that reach into layout XML and callers, so I'm leaving the variable names alone and only replacing numbers with the resource names they currently stand for.

The risky part is the mapping. Every literal has to become the resource whose generated value is that number today, or the binding will quietly look up a different view. Several IDs are shared across bindings. 2131362007 becomes `R.id.backButton` both here and in `ContentPageBinding`, 2131362806 becomes `R.id.atButton` in both, and 2131362737, 2131363538 and 2131364619 recur in `PageListBinding`. I'll check that each shared number gets the same name everywhere. I also still need to confirm that every name I use exists in the resources with the expected view type in `is_activity_channelv2`. A type mismatch would throw `ClassCastException` at assignment rather than report a missing view.

The same conversion applies to the sibling bindings: `ContentPageBinding`, `PageListBinding` and `FormLayoutBinding2`, plus others built the same way. Each needs the `R` import where it's missing. In `FormLayoutBinding2` the literal appears twice per step, once in the `id` assignment and once as the lookup argument, and both occurrences have to change together. Outside the bindings, any code that compares against these raw numbers probably needs the same treatment, so I'll search the project for stray 2131xxxxxx literals.

A test should inflate `RoomPanelBinding2` against the real layout and assert that binding succeeds and the fields are non-null. That pins down that each named ID resolves to a view of the declared type. A second test should remove one required view, for example the last one, `R.id.divider10`, and check that the reported missing ID names that resource. Inflating with `attachToParent` true and a real parent should still add the root to the parent.